On the shake-offer screen, releasing a press on a view does not trigger the purchase action that a normal click on the same view does. The press-release path and the click path should do the same thing, so the offer responds the same way however the user selects it.

GenericDispatcher's onClick casts target to ShakeOfferFragment and calls purchase(), but the class does not implement the listener for a press released on a view. A view wired for that event has nothing to call here, so the release does nothing. Sibling dispatchers (DismissListener, MultiTypeHandler, ViewActionHandler, ActionDispatcher6, TaggedDispatcher3) get the same treatment, so this fits a project-wide pattern rather than a one-off.

I'll add OnOptionClickListener to the implements list and have onOptionClick delegate straight to onClick, returning false, which probably means the event is not marked as consumed. Delegating instead of copying the purchase() call keeps one code path, so the two entry points cannot drift apart. The unchecked cast is unchanged: registering this instance with a different target still throws ClassCastException, just as a click does. I need to place the annotations carefully so that each one attaches to the right method. A test should check that onOptionClick calls purchase() exactly once and returns false.